The web page listener callbacks use the odd names onPageStarted2 and onPageFinished2, and click and animation handlers use meaningless arg0 parameters. I want these renamed to clear, conventional names so the code reads well, with page loading, back and home behaviour left exactly as it is.

The activity hands webview an anonymous CurrencyWebView.PageListener whose callbacks are named onPageStarted2 and onPageFinished2. It is unclear why they carry the suffix, and it makes readers hunt for a non-suffixed version. The back and home click handlers take a parameter called arg0. Neither name says anything, so I rename the callbacks to onPageStarted and onPageFinished and the click parameter to v, the usual Android name. The same cleanup renames arg0 to animation in the animation listener in InsuranceCardFragment.

Because the callbacks carry @Override, the PageListener interface in CurrencyWebView has to be renamed at the same time. The places in the view that invoke it, and any other implementers, still need a look so nothing keeps the old names. A same-named method on the web view's client probably won't clash, since PageListener is its own interface with a single String parameter, but I'll confirm. Renaming parameters changes no behaviour. Checks should show that the build compiles, that the first finished load still becomes the home page, that the home button stays hidden there, and that back still behaves as before.